The Dagger factory for BonusModel takes its repository manager as a `Provider<ConfigProvider>`. The model's constructor takes the repository manager, which the graph supplies as `IRepositoryManager`. That mismatch keeps the factory from lining up with the injection graph. BonusModel_Factory should accept and forward an `IRepositoryManager` so that it matches the other model factories in the package, which need the same fix. The result should be that BonusModel can be created through injection again.

Today BonusModel_Factory keeps a `Provider<ConfigProvider>` for the repository manager next to the Gson and Application providers. Its constructor and `create()` both take that type, and the static `newBonusModel(ConfigProvider)` passes its argument straight to `new BonusModel(repositoryManager)`. The Javadoc link also points at a `BonusModel(ConfigProvider)` constructor. BonusModel probably takes an `IRepositoryManager`, since that is what the repository-manager parameter is meant to be. I want the factory to carry `com.jess.arms.integration.IRepositoryManager` through all of those places: the field, the constructor, `create()`, `newBonusModel` and the doc link. I also want to drop the `unnamed.ConfigProvider` import.

One alternative is to make BonusModel accept a ConfigProvider, but that would push the wrong type into the model, so I'm fixing the factory instead. The Gson and Application providers and their field names stay as they are. The sibling factories (BonusInoutModel, CommentDetailModel, BasketballDetailsModel, CommunityHotModel and others) get the identical treatment so the whole package agrees. I still need to check that the component or module binds `IRepositoryManager`, and that nothing else refers to `ConfigProvider` for this purpose. A check should confirm that `BonusModel_Factory.create(...)` and `newBonusModel` compile against the real BonusModel constructor, and that `get()` hands the resolved repository manager through to the model.